The setup step in TestLock009 re-creates the test resource with a PUT that passes whatever value the `locktoken` field happens to hold. That value may be stale or left from an earlier run. The setup should create a fresh, unlocked resource without a lock token, so the test starts from a known state.

Right now the setup PUTs the plain-text content to the resource and hands `doPut` the `locktoken` field. The comment next to it admits the problem. If no leftover lock existed, the field keeps whatever value it already had, so the request may carry a token that is meaningless or stale. The resource is deleted just before this, so any earlier lock should already be gone. Sending a token for a lock that no longer exists is wrong, and a strict server could reject the PUT. That would make the setup fail with the misleading "webdav service is not running" message.

I will pass null as the token and update the comment to say why. I am not resetting the field, because the request simply needs no token. I still need to check that `doPut` treats null as "send no lock header". A test should confirm that setup succeeds both on a clean server and after a run that left a lock behind.